The trash screen's coroutine tasks are built on an in-house coroutine layer rather than the real Kotlin coroutine runtime. Because of that, the fragment's Kotlin delete and restore actions cannot run the refresh step that comes after a batch operation. After items are deleted for good or restored, the trash list and its "select all" state should update through standard Kotlin coroutines.

Right now TrashUpdateImageList extends an in-house BaseContinuation and implements an in-house SuspendLambda interface. Its invokeSuspend pulls the suspended marker from SuspendState, rethrows a failed result through DbInitializer.rethrowIfFailed, then calls fragment.updateImageList(false) and returns Unit. DeleteTrashAction is a Kotlin suspend extension that now calls TrashUpdateImageList(trashFragment, null).invoke(this, null) inside withContext(Dispatchers.Main). That call only works if the class is a genuine kotlin.coroutines.jvm.internal.SuspendLambda that also implements Function2, so it has an invoke taking a scope and a continuation. The behaviour inside invokeSuspend stays the same. I switch the base class and interface, use CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and use kotlin.ResultKt.throwOnFailure for the rethrow. It still never suspends, and it still passes false to updateImageList.

I'm not keeping a shim that adapts the old base classes, because TrashItemActionTask is moving to the same types in the same way, and it's simpler to have one coroutine model. The invoke and create methods, which aren't in the hunks I'm editing, probably still refer to the old continuation types, so they need a look to make sure they match what SuspendLambda expects. A test should launch DeleteTrashAction with some items selected and check two things: updateImageList(false) runs on the main dispatcher after every per-item task has finished, and a failure passed in as the result is thrown before any UI update happens.